The affiliation list view for a room is hard to read and easy to break. Its two lookup helpers carry each other's names: the one returning a member's rank, -1 when absent, is called the affiliation lookup, and the one returning the level, 0 when absent, is called the role lookup. The context-menu checks read as if they test the wrong thing. There are also redundant casts, a bare numeric anchor when drawing the header, and an OK flag named `del`. I want names that match what each value is, with the menus, counts and drawing behaving exactly as they do now.

Today the constructor fills `roleLevel` from `affiliationOf`, which returns `target.rank` or -1. It fills `maxLevel` from `roleOf`, which returns `target.level` or 0. The field names and their comments ("Rank of the own entry", "Level of the own entry") already describe what each holds. Only the helper names are crossed. The same crossing carries into the context menu, where the local `affil` holds the rank and `role` holds the level. So a check like `role < maxLevel` compares two levels while reading like a role against a level. That is the whole source of confusion. The logic is fine and the labels are wrong.

I'll swap the helper names so that `roleOf` returns the rank with a -1 default and `affiliationOf` returns the level with a 0 default. Then I'll rename the menu locals to `role` and `affiliation` to match. The constructor calls swap too, so `roleLevel` still gets the rank and `maxLevel` the level. Every condition maps one to one. `affil <= 0` becomes `role <= 0`, `-1 == affil` and `1 == affil` become checks on `role`, and every comparison of the old `role` against `maxLevel`, 2, 0, 1 or 3 becomes a check on `affiliation`. The comment explaining the one-time bump of `maxLevel` from 3 to 4 should say "affiliation < maxLevel" so it names the right variable. I'm keeping the bodies and the defaults exactly as they are. Changing the -1 and 0 defaults would quietly alter which entries appear for unknown members.

I could instead keep the helper names and rename the fields and locals around them. That would contradict the existing field comments and the rank/level wording. It would also leave `affiliationOf` returning the rank, which is exactly the meaning the menu logic treats as a role. Swapping the two helpers touches fewer places and makes the name follow the data.

The other cleanups are small but need checking. `countAffiliation`, `findItem` and the row builder all cast `roomItem` to `Roster` to reach `members`, and a comment warns about the `ClassCastException`. Dropping the cast only compiles if the declared type of `roomItem` exposes `members`, so I still need to look at that field's declaration. If it isn't that type yet, the field type has to change with it. The same goes for the `(Channel)` cast on `session.findChannel`: it can go only if that method already returns `Channel`, which I need to confirm. For the header, `Painter.drawString` gets `Graphics.TOP | Graphics.LEFT` in place of the literal 20. That needs the `javax.microedition.lcdui.Graphics` import, and the combined value should be the same anchor the literal gave. In `setOption` the flag means OK, so I'm renaming it from `del` to `ok` and fixing the javadoc to match. The early return on Cancel stays as it is.

Edge cases worth keeping in mind: a member not found in the list, where the role falls back to -1 and the affiliation to 0, and an own level of 3, which is bumped once to 4 when the menu is first built. Both have to behave as before. The related panel is being renamed the same way, with its selected value now called a jid and the free text a reason, so the vocabulary lines up across both files.

A test should pin down which menu entries appear for each combination of own rank and level and target rank and level. That includes an absent target and an own level of 3, where targets at level 3 must still get the "A1" and "z1" options, and "B1" when the own rank is 1. It should also check that the counts and header rows built from `members` are unchanged, and that Cancel in `setOption` sends nothing.